In the main activity, the field holding the live tab's fragment is named as if it were a "data" fragment, even though it is a LiveFragment shown at tab index 3. The field holding the ButterKnife binding result has a vague name that reads like a verb rather than the object it is. Anyone reading the tab-switching code has to stop and check what each field really holds. Please give these two fields names that match what they contain. Tab switching, view binding and cleanup on destroy must behave exactly as they do now.

Today the activity keeps one field per tab fragment: fragmentHome, fragmentMatch, fragmentData, fragmentCircle and fragmentMine. The one called fragmentData is declared as a LiveFragment. In the tab-switching code it is created lazily under case 3 with a bundle carrying "height" and "isFootBar", added to R.id.fragment_continer, and shown. It is also hidden with the others before a new tab is shown. So the name fragmentData does not match the type or the tab. Separately, onCreate stores the result of ButterKnife.bind(this) in a field named bind, and onDestroy calls bind.unbind(). That reads oddly and is easy to confuse with the method of the same name.

My plan is a pure rename: fragmentData becomes fragmentLive, and bind becomes unbinder. I considered renaming the tab or wrapping the fragments in a list or array indexed by tab. That would be a larger refactor with real behavioural risk for what is only a clarity problem, so I'm keeping the existing one-field-per-tab layout and the switch structure unchanged.

Every use of both fields sits in this class: the declarations, the binding in onCreate, the unbind in onDestroy, the hide check, and case 3 of the show logic. All of them need updating together. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflective or string-based use of "fragmentData", although that is unlikely. I'm not changing the order of operations in onDestroy, where unbind runs after super.onDestroy() and before the EventBus unregister. The misspelled container id also stays as it is, since it belongs to the layout resources.

Because nothing changes in behaviour, the check is that the project compiles and that switching to tab 3 still creates the LiveFragment once, with the same arguments. Switching away and back should reuse that same instance instead of adding a new one. Destroying the activity should still unbind views without a null pointer.